In AbsDialogFragment, the lambda built in addGlobalLayout copies `this` into a local `fragment` variable just so the body can reach the fragment. Since `this` in a Java lambda already refers to the enclosing fragment, the alias only adds noise. The listener should keep behaving exactly as it does now.

Today addGlobalLayout lazily creates mLayoutChangeListener as a lambda. Before that, it stores `this` in a local `AbsDialogFragment fragment`. The lambda then uses the alias to get the activity's decor view and to build the KeyboardOffsetRunnable it posts with a 50 ms delay. A Java lambda has no `this` of its own: inside the body, `this` already means the enclosing AbsDialogFragment. So the alias is redundant, probably left over from when the listener was an anonymous inner class.

I'll drop the local and call getActivity() and `new KeyboardOffsetRunnable(this)` directly. Nothing else has to change, and the lambda captures the same object as before. The null-activity case is untouched: the existing comment assumes layout passes happen only while the fragment is attached, and that still holds. A test only needs to confirm that the listener still posts the offset runnable for this fragment after a layout pass.